The primary hero banner host does not compile against the `HeroViewHost` contract. The Kotlin class declares overridden properties such as `context`, `stateHolder`, `dataObserver` and `isActive`. The Java interface instead declares getter methods under different names, for example `getViewModelStoreOwner`, `getComponentRenderer`, `getPlaybackControls` and `isReady`. The host also calls a view-lookup helper by a name that no longer matches the utils. The host, its interface and the presenters that read from it should agree on one vocabulary and build cleanly. Runtime behaviour must not change, including the cached page recycler lookup and the focus-based selectable check.

Today `PrimaryHeroBannerHost` is written as if `HeroViewHost` were a Kotlin interface with abstract properties. It uses `override val context`, `override val heroViewModel`, `override val recyclerView by pageRecyclerLazy`, `override val isActive` and so on. The interface, however, is plain Java with getter methods, and those getters use different names: `getViewModelStoreOwner`, `getInteractiveHeroViewModel`, `getMyListViewModel`, `getPageRequestListener`, `getView`, `onStateChanged` and `isReady`. Kotlin will not let a property override a Java method. So none of these overrides resolve, and the host fails to compile on two counts: the form is wrong and the names are wrong.

The presenters that consume the host already speak the host's vocabulary. They read `heroBanner.stateHolder`, `heroBanner.heroViewModel`, `heroBanner.heroCallbacks`, `heroBanner.recyclable`, `heroBanner.isSelectable` and `heroBanner.recyclerView`. I therefore rename the Java interface methods to match: `getStateHolder`, `getHeroViewModel`, `getTemplate`, `getTemplateConfig`, `getPresenter`, `getDataObserver`, `getRootView`, `setInteractive` and `isSelectable`. With those names, Kotlin callers keep their property-style access through synthetic accessors and, apart from the `interactive` assignment, do not need to change. The alternative is to rename every call site to the old Java names. That touches more code and spreads names like `getMyListViewModel` that describe less of what the host actually hands out.

In the host itself, each property becomes an `override fun` with a single-expression body that delegates to the same provider as before. `binding` becomes a `private val` constructor parameter so that `getBinding()` can return it. `pageRecyclerLazy` stays a `lazy` and `getRecyclerView()` returns `.value`. The lookup still runs once, through `getRootView()`, and the result is cached even when it is null. The KDoc says exactly that ("cached and never retried"), so I keep the behaviour rather than quietly retrying. `isActive()` still reads `isFlagSet`, and `setInteractive` still writes it.

`getDataObserver()` is a Java platform type, so I widen `pageRequestListenerProvider` to return a nullable `PageRequestListener?` and let the override return the nullable type. That is more honest than forcing non-null at a boundary where the listener may not exist yet. The selectable check keeps its shape: it finds the fragment root, then `stickyTopLayout`, then a `CategoriesWidget` child, and reports `hasFocus()`, falling back to false if any step is missing. The only change there is the helper name, from `findChildOfType` to `findViewOfType`. I still need to check that `findViewOfType` searches at the same depth as the old helper. Otherwise a widget nested below the first level could be found or missed differently.

Other code has to follow. In `HeroBannerPresenter2`, `heroBanner.interactive = false` has no Java getter to pair with, so it becomes `setInteractive(false)`. Neighbouring presenter code is being brought in line with current model and callback APIs at the same time. Examples are `heroModel.value?.type` with a `CollectionType.Unknown` fallback, and `pause()`/`isPlaying()` on the playback controls. I should also look for any other `HeroViewHost` implementations and any Java callers of the old method names, because those break with the rename. `getResources()` presumably needs a matching interface declaration, which still needs a look.

A test should pin down the contract rather than the wiring. `getRecyclerView()` returns the same instance on repeated calls and stays null once the first lookup was null. `isSelectable()` is false when the root, the sticky layout or the widget is absent, and true only while the widget has focus. `isActive()` tracks the last `setInteractive` value. `getDataObserver()` passes a null provider result through without throwing. Each getter delegates to its provider on every call instead of caching it, `getBinding` and `getRecyclerView` excepted.